The approval-template test works around the screen helper instead of just using it. After Screens.reachAndTap brings the photo row on screen, the test taps it a second time, because the first tap only stops the scroll's fling. To reach the two add tiles it drags by hand to the foot of the page and idles the main looper for a second before tapping. It also finds the photo strip as the row's fourth child, a LinearLayout the adapter appends at inflate time. I want the test to reach and tap each control in one step and to find the photo strip by its id, so it survives layout changes.

Today the test scrolls the photo row into view with Screens.reachAndTap and then taps it again with Screens.tap. The comment explains why: the tap that ends the swipes only stops their fling, because the test clock stands still. For the cc section it reaches the first cc name, drags from 160,330 to 140,10 so the page ends under the submit bar, and idles the main looper for one second so the fling settles. Only then does it tap approvers' sixth child and people's fifth child. The photo strip is read as child 3 of the control row. That index is only right because OAApproveDetailAdapter adds a bare LinearLayout to each inflated oa_item_meeting view and later fetches it by the same index.

These workarounds bake the scroll physics and the child order of the view into the assertions. I plan for each target to go through reachAndTap alone: the photo row once, approvers.getChildAt(5), and people.getChildAt(4). With that, Looper, Duration, the manual drag and the idle all go away. This probably depends on reachAndTap landing its tap on a settled view, so I need to check that the helper really does that, rather than keep a retry tap in the test. For the strip, the adapter should stop appending a view and look up R.id.item_photos, and the test should use the same id. So oa_item_meeting has to carry a LinearLayout with that id. I still need to confirm the layout declares it, or both lookups will return null.

Another option is to keep the index and just document it. But an index silently points at the wrong child whenever the layout gains or loses a view. Keeping the drag with a tuned distance also fails: the number depends on the window height and on the submit bar covering the foot of the window.

The test should still show that one reachAndTap on the photo row opens the dialog whose first item is the camera. After three photos, the strip found by id should have three children, with the third shown and given a height. At nine photos the limit toast should read "图片最多只能是8张". Both add tiles, reached this way, should still bring the adapters to 7 approvers and 6 people. That shows the tiles under the submit bar are reachable without the manual swipe.